The NsdDiscovery class has a few sloppy local names that make it harder to read. The IPv4 pattern variable is misspelled ("Reugler"), the split parts of an address are called "strips" rather than something meaningful, and an exception variable carries a stray "1" suffix. Please tidy these names so the code reads clearly, without changing any behaviour of discovery or address validation.

The IP validation method builds a regex into a local named ipv4ReuglerExpression, which is a misspelling of "regular". It then splits the address on dots into an array called strips and loops over each item, parsing it and checking the 0 to 255 range. Separately, the resolve loop catches InterruptedException as e1 even though no other exception variable exists there to clash with. None of this is a bug, but the names either mislead or look like leftovers. I plan to rename the pattern string to ipv4RegularExpression, the array to octets, and the loop variable to octet, since those are the correct terms for IPv4 address parts. The catch variable becomes plain e.

These are purely local renames inside their methods, so nothing outside the file can depend on them. I keep the logic exactly as it is: the same regex text, the find() call, the length-of-4 check, and the parse and range test, with the printStackTrace handling left as is. I am not fixing the sleep-while-holding-lock pattern or the duplicated parseInt as part of this. Existing tests of the IP check, if there are any, should pass unchanged. A quick compile is the main verification.